When connecting to the recorder, two things go wrong. If the link comes up only after several polls, few or no status reads are sent, so the device info may never load. If anything throws during the read, the progress spinner stays open and no failure message appears. Every successful link should get its status reads, and any failure should show an error and close the spinner.

Today the status-read loop reuses the counter `i` from the poll loop without resetting it, so it only runs for the attempts the poll left over out of 5. A link made on the last poll gets no `DEVICE_STATUS_GET` requests at all. I'll reset `i` to 0 so every successful link gets up to five reads, each followed by a 200 ms sleep. Moving the status reads into a separate loop with its own counter would also work, but resetting is the smallest change and keeps the existing structure.

The catch block only prints the stack trace, so a malformed reply or any other exception leaves the dialog spinning with no feedback. I'll add `showToast(getString(R.string.failed_read_dev_err))` and `stopProgressDialog()` there. A test should force a bad status reply, for example an IP with a trailing comma, and check two things: the latest toast is that string, and the dialog is no longer showing.